The generated injector for the manage-request-money fragment still assigns the app's JSON serializer to a field called jsonSerializer. The fragment now declares that dependency under a different name, so the assignment no longer matches and the module won't compile. The injector needs to target the fragment's current field.

Right now the inject method marks the instance as injected. It takes the ManageRequestMoneyEntryPoint, casts it to ActivityCImpl and pulls appComponent.jsonSerializer. It then writes that value into jsonSerializer on JarUpiManageRequestMoneyFragment. The fragment probably holds this dependency as networkUtil now, while still expecting a JsonSerializer. A name that suggests a network utility but holds a serializer is unclear, but it is what the fragment expects.

The smallest fix is to keep the same provider and the same JsonSerializer cast and change only the target field. I don't want to switch to a networkUtilProvider the way the bank-selection injector does, because this fragment's field type still looks like a serializer. The sibling injectors are getting the same kind of realignment, so each one needs checking against its own fragment. A test should confirm that after attach, the fragment's networkUtil is the app component's jsonSerializer instance, and that a second attach does not inject again.